On the story list screen, once paging reaches the end and load-more turns off, a refresh that reloads the first page still leaves load-more off. The user cannot page past the first page again. Refreshing should bring load-more back.

Both handler branches, for ParseAuthorstory and for ParseAuthorstorynews, clear storylist when the result is the first page, then add the new items and notify authorAdapter. Somewhere else, probably when a page comes back short or empty, xlistview's pull-load is switched off. That code still needs a look to confirm it. Nothing turns it back on when a fresh first page arrives. So after one trip to the end of the list, the footer stays off for the rest of the session, even when a refresh brings back a full list.

The natural place to reset it is inside the firstPage block, right where the list is cleared. In both branches I'll call xlistview.setPullLoadEnable(true, false). Doing it there means any later "no more data" check that runs after addAll can still turn it off again for a short first page. I'm not sure what the second boolean controls, so I'll check its meaning in the XListView code before relying on it. A test should cover three cases: reaching the end, then refreshing, which should bring load-more back; a full first page, which should keep it on; and a short first page, which should leave it off.